The menu item code is hard to read because several names say the opposite of what they do. The "hidden" flag is set on items that are shown. The "locked" flag marks items that can be selected. A method named getScreen returns a command. The draw parameter named textX is really the icon column width. The list's maxItemHeight holds the widest icon width. A command's "position" holds a page id. Please rename these so each name matches its behaviour. Menus, layout and command dispatch must behave exactly as they do now, so that future edits do not trip over inverted meanings.

MenuItem keeps its state in bit flags. 0x10 is focus, 0x20 is enabled, 0x40 is read by isLocked and 0x80 by isHidden. The constructor sets the 0x80 bit on every item. It sets the 0x40 bit for every type except 5, which also gets color 0xFF. ItemList.layoutItems sets both bits on a child row from whether its parent is selected. It drops the child when isHidden() is false, and it adds one to selectableCount for each item where isLocked() is true. So "hidden" really means visible and "locked" really means selectable, and the bits mean the inverse of what their names say. The same is true elsewhere. draw's textX is only used as the icon column offset in the textLeft sum. ItemList.maxItemHeight is raised from getIconWidth(). QueuedCommand.position is assigned pageId in Page and reset by resetPosition.

The problem is readability, not a runtime fault. Anyone who sees setHidden(true) in the constructor will assume the item starts hidden. They might "fix" it and break every menu. The fix is to give each member a name that states what it does: visible, selectable, checked, command, icon column width, page id. The numeric commands 7 and 12 also get names that say what they are for. The page-opening path in MenuItem sends command 7 to the page it shows, so "open" fits. Command 12 becomes a choice command.

I could instead keep the names and flip the meaning of the bits. That would mean negating every call and every hasFlag test, and the chance of a slip is high. Renaming leaves the bit values 0x40 and 0x80 and every true/false argument as they are. Behaviour therefore cannot change, and the diff stays easy to review. setFocused still drives the 0x40 bit together with 0x10, and its comment should follow the new name. Two small tidy-ups fit here as well. isChecked can return the comparison with 0x0C directly instead of going through a ternary, and the redundant cast on QueuedCommand.selectCommand can go.

Every caller has to change in step. ItemList needs updates to layoutItems, the grid width arithmetic, the maxTextWidth line and the field comments. CameraCanvas calls setState(true) on the chosen settings item, and Page assigns command.position when it queues a command. The QueuedCommand dispatcher needs its reset method and header comment renamed. I still need a project-wide search for any other uses of getScreen, isLocked, isHidden, setState, isState, maxItemHeight, position and the two iconOnlyCommand fields. Java will refuse to compile any I miss, which helps, but comments that mention the old names will not be flagged, so I check those by hand.

Since nothing should behave differently, tests should pin down the current behaviour. A child of an unselected parent must be removed during layout, and a child of a selected parent kept. selectableCount should count type-5 items as not selectable. setChecked(true) should make isChecked true, and setChecked(false) should make it false. Opening a page item should pass command 7 to that page. The dispatcher should reset the command's page id to -1 before it calls the handler.